The view holders for marker headers and rows in the marker package are named "Maker" instead of "Marker". They should be renamed to MarkerGroupViewHolder and MarkerItemViewHolder so the names match the package and the Marker type they display. This makes them easier to find and read.

The row holder wraps a ChoiceRowBinding and carries an onItemClick callback typed on Marker. It lives in app.marker, yet it is called MakerItemViewHolder, and its group counterpart is MakerGroupViewHolder. The misspelling leaks into every reference. ClickHandler imports the row holder, takes it in its view-type-5 constructor and casts the receiver back to it before invoking onItemClick with the wrapped item. BlacklistAdapter2 constructs both holders and matches on them by type. A rename across all of these is the fix. Leaving a typealias or a deprecated old class would keep the wrong spelling alive for no gain.

The two Java classes need more than the class declaration changed. Their constructors, instanceof checks, casts and the literal prefix in toString all carry the name and should move together, so toString reports the new name. The item_maker layout has the same misspelling but is a separate resource, so I leave it. Nothing behaves differently: the click dispatch for type 5 stays the same. A build plus a toString check on each holder is enough to pin this down.